The account-link screens, including the linked-account list fragment, still read the account name through the Java-style getter getNameMyTv(). That no longer matches how the account model exposes the name, so the build probably breaks. These callers should use the model's current property so delete and activate keep working.

This fragment builds two confirmation dialogs, one for deleting a linked account and one for activating it. Each one formats a string resource with it.getNameMyTv() and puts the result under the "Arg: Alert MESSAGE" key. The adapter's item comparison and the view model's deleteAccount and activeAccount calls use the same getter. The view models also call getScreen() on BehaviorScreen. These calls probably stopped matching once LinkAccountModel and BehaviorScreen exposed their values as plain Kotlin properties. Kotlin callers then have to use nameMyTv and screen rather than the explicit getters.

I am not adding a getNameMyTv() shim back onto the model. Reading the property directly is the normal Kotlin form, and a shim would keep two ways of reading the same value. Nothing in the behaviour should change. The formatted warning should still show the same account name, the delete and activate calls should still pass that name to the use case, and the adapter should still treat two items as the same only when both name and id match. Any other callers of the old getters across the project still need a search. A test should check that each dialog message contains the account's name and that the use case receives it unchanged.